When a notification is clicked in the unified notification view, the list is sometimes refreshed or replaced before the server confirms the read status. The wrong row then gets marked read, or the app crashes with an out-of-range index. The clicked notification should be marked read, and its row should be redrawn only if it is still shown.

In the `onSuccess` callback of `notificationApi.setReadStatus`, I currently look up `mAdapter.getData().get(position)` and call `notifyItemChanged(position)`. The `position` is captured when the user clicks. The request is asynchronous, so by the time the answer arrives the adapter's data may have been replaced. That stale index can point at a different notification, which then gets flagged with `setIsReaded("1")`, or it can be past the end of the new list and throw. The root problem is that I identify the item by its slot instead of by the object itself.

The callback probably already has the clicked `item` in scope, so I mark that object directly. Then I call `indexOf(item)` on the current data and notify that index only when it isn't -1. If the list was swapped out for one that no longer holds the item, nothing is redrawn and nothing crashes. `indexOf` relies on `equals`, so I still need to check whether the item class overrides it. A test should replace the adapter data between the click and the success callback and assert that no exception occurs and no other row is marked.